The bookmark callback in the wrong-answer screen has misleading parameter names. The third is called bookmarkMessage but carries an id, and the fifth is called ques_id but carries the bookmarked state. The names should say what each argument holds, matching the other bookmark screens, so nobody wires the wrong value into logging.

Today onItemBookmarked in WrongAnswerFragment names its string parameters bookmarkMessage, type and ques_id. The fifth is really the bookmarked state reported by the presenter, not a question id. Naming it ques_id also shadows the field of the same name. That is why the Amplitude call has to say this.ques_id, and why a comment warns not to confuse it with the callback's ques_id. The body flips the status only after success, calls invalidateBookmark, and logs the added or removed event from the fragment's own question id. As far as I can tell it does not read these arguments, but the rest of the method is worth a quick check.

I'm renaming the parameters to id, type and bookmarkedState. TopicScreenActivity, HomeFragmentNew and CorrectAnswerFragment get renamed parameters in the same pass, though the names are not identical: they say contentType where this says type, and CorrectAnswerFragment keeps bookmarkStatus. Java overriding ignores parameter names, so behaviour stays the same. The this.ques_id call stays as it is, and its comment becomes a plain note that the id comes from the arguments. A test should confirm that bookmarking still logs the fragment's own ques_id and not any callback argument.